The ops chat screen no longer builds. The library and view-model code it depends on has been reorganised: packages moved, the message type and the send action were renamed, the view model's flows are now reached through accessors instead of public fields, the shared button and placeholder content slots have new names, and the icon builder no longer returns the icon type directly. The screen should compile against that code again and behave exactly as before: same transcript, busy and status handling, key-approval prompt, retry, new-chat and send behaviour. Nothing visible to users should change.

Right now the ops UI code points at names that have moved elsewhere. It imports `library.LibraryViewModel`, `app.library.OpsMsg` and `screens.SendAction`. It reads the view model's flows as public fields: `opsMessages`, `opsBusy`, `opsStatus`, `opsKeyRequests` and `opsClockOff`. It passes holder fields such as `backButtonContent`, `newChatContent`, `retryContent`, `approveContent` and `composerPlaceholder` into the Material controls. The cached icons are assigned straight from `builder.build()`. Each of these now fails to resolve or fails to type-check against the reorganised code, so the whole file is broken even though none of its own logic is wrong.

I want this to be a reference-only fix. The view model is now `app.library.LibraryViewModel`. The message type is `OpsMessage`, so `OpsBubble` takes that type. The send action is `app.ui.library.TextSubmitAction`, and I build it with the same arguments as before: the tag 1, `draftRef` and the view model. The send callback should still hold the reference and not a copy of the text, and it should still be rebuilt only when `changedInstance(viewModel)` reports a new view model. The five `collectAsState` calls move to `getTranscript()`, `isSyncing()`, `getLastSyncError()`, `getOpsKeys()` and `getServerTimeStale()`. The content slots move to the renamed holder fields.

I could instead add compatibility aliases on the library side, keeping the old field names and class names alongside the new ones. That would spread two vocabularies across the codebase and hide which names are current. Since this file is the consumer, updating it is the smaller and clearer change. The foundation, padding and size imports also need to point at the packages where those helpers now resolve. I should confirm that `BackgroundKt` is still used at all rather than just re-pointing a dead import.

The icon builders need a `(VectorIcon)` cast, because `build()` evidently returns a more general type now. I should check that its runtime result really is a `VectorIcon`. Otherwise the cast only moves the failure to the first call of the queue-music or thumb-up icon getter.

The subtler risk is the switch from fields to getters under `collectAsState`. A field always yields the same flow instance. If any accessor builds a new flow on each call, such as a mapped or derived flow, then every recomposition hands `collectAsState` a new source. That would restart collection and could flash initial values. I need to check that each getter returns a stable instance. I also need to check that the value types still match what the screen expects: `busy` as `ComposeState`, and status, key requests and clock-off as `ComposeMutableState`. Renamed semantics matter too. `getLastSyncError()` now feeds the status slot and `getServerTimeStale()` feeds the clock-off slot, so the error banner with its retry button and the clock warning should still read them the same way.

For verification, the first bar is that the file compiles. Beyond that, a UI test should pin down several behaviours. The transcript renders user bubbles at the end, other bubbles at the start, and error bubbles tinted. The busy flag disables sending. A status error shows retry, and retry calls back into the view model. A pending key request shows approve. Back and new-chat buttons fire their callbacks. Submitting the draft through the send action sends the current text held by `draftRef`. A quick recomposition count check would also catch the unstable-flow problem described above.